Calls across the app pass null with explicit casts, such as `(CharSequence) null` to `setSubtitle` and `(WordItem) null` to `getSubtitle`. The casts add noise to action-bar setup code and make readers hunt for an overload reason. The casts should be gone while each call keeps its current behaviour.

In `HistoryActivity`, the subtitle is cleared with `setSubtitle((CharSequence) null)` when the history has no rows. When the filter matches `langFrom` or `langTo`, the subtitle is built with `getSubtitle(..., this, (WordItem) null)`. The same pattern runs through the branding classes, the game, favorites and translation screens, and the dialog and toolbar code. A cast on null matters when overload resolution is otherwise ambiguous or would pick a different overload. `setSubtitle` probably has a `CharSequence` and an `int` overload, and null cannot bind to `int`, so the bare null still picks the `CharSequence` one. Dropping the casts is simpler than adding a helper like a clear-subtitle method.

The risk is ambiguity elsewhere. I still need to confirm that `BrandSpecs.getSubtitle` has no other three-argument overload with a reference-type last parameter. The same check applies to `setItems` in the dialog base class and the tabs controller, and to `setCustomView`. Where an ambiguous overload exists, the cast stays. The comment in `PhrasebookBranding` about the cast selecting an overload also needs a look. A clean compile is the main test. Beyond that, a test should check that the subtitle clears on empty history and shows the correct direction otherwise.